The tokenizer in Expression, and the formula evaluation in ResistanceHandler that uses it, carry throwaway temporaries that add noise without doing anything. Tidy them so the code reads more directly, leaving tokenizing and evaluation behaviour exactly as it is today.

In the number branch of the tokenizer, j starts at i and is then bumped by one on its own line before the digit loop. For identifiers, the substring goes into a local, name, that exists only to be passed to the Token constructor. In evalCustom, the result of evaluating the configured formula with "level" bound lands in r and is then copied into base. None of these steps changes anything. I can start j at i + 1 directly, build the VAR token straight from s.substring(i, j), and assign the eval result to base inside the try. That keeps the structure as it is, including the 0.20 * level fallback in the catch, rather than reworking the try/catch or the scanning loop.

The edge cases to keep are a lone "." or a digit at the end of the input, where j still begins one past c and the loop exits at n. An exception from eval still leaves base unassigned until the catch sets it. A test should check that numbers, decimals and identifiers tokenize the same as before, and that a bad formula still gives 0.20 per level.